View lookups across the app still wrap every findViewById result in an explicit cast to ImageView, TextView, Button, ListView and so on. The build now infers these types, so the casts are redundant noise and draw warnings. They should go without changing behaviour.

In ContactIconBinder, the photo lookup casts the result of view.findViewById(R.id.imageContactPhoto) to ImageView. The initials lookup casts view.findViewById(R.id.textContactIcon) to TextView. Since findViewById became generic, returning a type bounded by View, the target type is inferred from the declared variable. So these casts do nothing at runtime and only add clutter and lint warnings. Removing them needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config. The other lookups in this method call setVisibility directly on the result, so they need no cast and no change.

I want this done the same way everywhere rather than piecemeal. The same pattern appears in adapters, fragments, activities and listeners, including nested assignments like the one in ContactListAdapter's recycled-view check. Inference still works there because the assignment target is typed. Casts on other calls stay as they are, such as getAdapter or getSystemService. Behaviour does not change, so the main check is that everything compiles. A quick run should show the contact photo and initials still appearing.